The beacon scan service uses terse, near-meaningless local variable names in a couple of places. In `activateBeacon` the application info is held in `a`, next to a `Beacon b` parameter. The bundle attached to the expiration intent is called `b2`, right beside the beacon `b`. This makes the code harder to read and review. The wanted outcome is descriptive local names, so readers can tell at a glance what each value holds. Behaviour must not change.

In `activateBeacon`, the service fetches its own `ApplicationInfo` with `GET_META_DATA` and stores it in a local called `a`. It reads `a.metaData` to get the `com.soldavan.adhawk.API_KEY` string for the `PlayerApiClient` builder. If the lookup throws `NameNotFoundException`, it logs and returns. Further down, where the beacon purge intent is built, a fresh `Bundle` named `b2` gets the `Beacon` class loader and holds the beacon parcel. It is then attached to the `BeaconExpirationReceiver` intent. The names `a` and `b2` sit next to the beacon variable `b`, which invites confusion. `b2` in particular reads like a second beacon rather than a bundle of extras.

I'll rename `a` to `app` and `b2` to `extras`. I considered more elaborate names like `appInfo`. These short ones match the roles clearly and keep the lines tidy. I'm leaving `b` alone, because it is a parameter used widely through the class and renaming it would broaden the change. Both renames are purely local: each variable is declared and used within one method. So no other callers or files depend on them, and the extra keys, class loader, and alarm timing stay exactly as they are. I need to make sure every use inside each scope is updated so the class still compiles. No new test is needed. Existing behaviour around the API key lookup and the expiration intent's extras should keep passing unchanged.